Leaving the blocked-contacts screen within its first second leaks a connectivity receiver. The one-second delayed set-up still runs after the activity is destroyed, registers the receiver and starts ad work on a dead screen. Closing the screen should leave nothing registered, whether that happens before or after the set-up. The same should hold for the contact picker, which has the same delayed set-up.

Right now onCreate posts the ad and receiver set-up through an anonymous new Handler().postDelayed, so nothing keeps a reference to that runnable. onDestroy tries to unregister connectivityReceiver and swallows the exception when it was never registered. That covers the early-exit case only at destroy time. The runnable still fires afterwards, calls registerReceiver on the destroyed activity, and nothing ever unregisters it. I'll keep the Handler in a field, setupHandler, and call removeCallbacksAndMessages(null) in onDestroy, so a pending set-up is simply dropped. Moving the registration earlier would not help, because the comments say the receiver must not run before mAdView exists. Once the set-up is cancelled, the existing try/catch around unregisterReceiver still covers the never-registered case. onDestroy also builds a fresh HomePress just to stop it, which probably leaves the original watcher running. I'll stop the existing homePress instead, but I need to confirm it is always assigned before onDestroy so this can't throw a NullPointerException.

activity_ContactDetail gets the same handler treatment. A test should count the application's registered receivers and check the count is unchanged after destroying either screen straight after setup and letting a second pass. It should also check the count after destroying once the set-up has run.